This verification view model, and several others like it, gets the coroutine scope for its jobs through an unclear helper, A.K(this), imported from a Compose unit package that has nothing to do with view model lifecycles. The import is wrong for this layer and hides which scope the work runs in. Its onCreate also takes a nullable Bundle, which probably no longer matches the base class. All coroutine work here should run in the standard lifecycle-bound view model scope, and the screen should compile against the current base view model contract.

Today every launch in ReturnTransactionVerificationViewModel goes through A.K(this): the lockout countdown that keeps submittingState false and re-enables it afterwards, the ReturnSuccessNavigationContinuation jobs for a true or false result, the BiometricsVerificationContinuation after a token arrives, and the SecretTypeSelectionContinuation started in onCreate. The helper is imported from androidx.compose.ui.unit. What it returns is unclear, so I can't be sure the work is cancelled when the view model is cleared. The intent is plainly the view model's own scope, so I'll pass androidx.lifecycle's viewModelScope to launchInScope and launchSingleJob everywhere. I'm not going to wrap the old helper, since that would keep the misleading import.

The onCreate override moves from Bundle? to Bundle. The base class probably now declares it non-null, and the arguments are read straight from savedInstanceState here anyway, so a null bundle could never have been handled. I still need to check whether any caller could pass null. If one can, it will now fail earlier, at the call site, and that spot needs a look.

The same swap applies to the other view models that use A.K(this), such as SsoPrefillingViewModel, ChargebackConfirmationViewModel and BiometricsPairingViewModel. Where launchSingleJob is called with a named argument, action becomes block. The trackMatomoEvent call changes screenName to category. Tests should cover three things. onCreate starts secret type selection. The countdown turns submitting off and then back on. Clearing the view model cancels any pending jobs.